The process-wide call controller is reached through a static field called `secondaryAd`, and that name says nothing about what the field holds. This makes the meeting code hard to read and maintain. The field should have a name that says it is the single call controller, and every caller, test and comment should use that name.

In the meet event handler, the branch that toggles mic and camera calls `GlobalState.secondaryAd.disableMic` or `enableMic`. Many other places reach the same `CallController` through that field. These include the camera-resume task, `OneCallAct.toggleCamera`, `CallContext`'s static join/leave/endMeeting/screen-share methods, the chat publisher, the participant-removal listener, and the test base's `stopServer`. `CallContext`'s doc already calls it "the one controller of the process", so `controller` is the name that fits. I am doing a pure rename and leaving the call logic alone. The branch order, the `micEnabled` and `cameraEnabled` flipping, and the audio-track config all stay as they are.

A rename of a public static field has to reach every reference in one step, or the build breaks. That means the handler, the activities, the listeners, `CallContext` and its doc comment, and the engine test. In the same pass I am renaming `pendingList` to `callEventListeners`, because the test indexes it as a list of `CallEventListener`s. Other files probably reference these fields too and still need a look. No new test is needed. The existing engine test should compile and still return the controller from `alice()`.